The preprocessing rules for the query planner refer to query node types by bare integers: 15 for a sort, 16 for a sort key, 8 for a category/metric node, and others such as 14, 23, 6, 12, 10 and 17. These appear both in the rule type filters (mTypes) and in calls to nodeFactory.createNode. Nothing at the call site says which node a number stands for, so reading or reviewing these rules means looking up the numbering elsewhere, and a wrong number is easy to miss. The rules should name node types by meaning. The behaviour of the rules should stay as it is.

Right now PreprocessSort registers for type 15 through mTypes, and the code falls back on comments like "// sort nodes" to explain what that means. In the temporal branch it creates category/metric nodes with createNode(8) and sort keys with createNode(16), then casts them to CategoryMetricNode and SortKey. That happens once for the year attribute, only when yearAttr is not null, and once for the quarter attribute. The casts only succeed if the integers line up with the node classes the factory builds. A typo would compile and then fail at runtime, or, in mTypes, make the rule quietly match the wrong nodes.

My plan is to swap each literal for the named constant on the planner's QueryNodeTypeEnum (SORT, SORTKEY, CATEGORY_METRIC) and import that class. I'm using what is already there, not adding per-file constants or a local enum. That keeps a single source of truth that the factory and every rule share. The same work is happening in the sibling rules (PreprocessSortByAttributeTemporal, PreprocessLastPeriods, PreprocessCount, PreprocessDrillDown), so this file should use the same names. I'm leaving the control flow alone: the null check on yearAttr, appending keys to the end of the sort node, and select.addExtraNode(yearAttr).

The risk is a constant whose value differs from the literal it replaces. I should check that SORT is 15, SORTKEY is 16 and CATEGORY_METRIC is 8. I also need to confirm these are plain int constants, because both mTypes and createNode take ints. Some literals are probably still around, such as the getAncestorOfType(3) call in PreprocessCount, and those still need a look. A test should feed a sort node with a temporal key through the preprocess pass. It should cover both a present and a missing year identifier and assert the same resulting sort keys and extra select nodes as before.